In HijrahDateTime.toInstant, the local variable holding the UTC second count is named just `epoch`, which does not say its unit. It should read as a count of epoch seconds, matching the epoch-days naming elsewhere, so that days and seconds are not easily confused.

Right now toInstant converts the date to epoch days, multiplies by SECONDS_OF_DAY, and adds the hour, minute and second contributions. It then subtracts the fixed offset's totalSeconds and passes the result to Instant.fromEpochSeconds with the nanosecond. The variable holding that total is called `epoch`. In the same library, fromEpochDays is taking `epochDays` in place of a bare `epoch`, and the unit name makes the difference visible there. A bare `epoch` in a function that deals in both days and seconds leaves the unit unstated, so I am renaming it to `epochSeconds`, which matches the fromEpochSeconds call it feeds.

This is only a rename. The arithmetic, the offset sign and the returned Instant stay exactly the same. The comment example (+03:00, epoch day 0 at 03:00 giving 0) still holds. No test change is needed, though the existing toInstant tests around a nonzero offset should keep passing unchanged.